The publish-challenge test proves that a new challenge is stored with its clip and cover image. It does not check that the challenge shows up afterwards where users look for it. It should confirm that the challenge appears under 发起 in the challenge tab and in its category list.

Right now the test in PublishChallengeTest stops at storage. It checks that the stored video's length matches the recorded clip and that videoImage is a non-empty .png in the server store. A challenge could be saved correctly and still never reach the index or the category listing, and nothing would catch it. I want to extend the same test rather than write a new one, because it already has the published challenge and its userId. I'll call getChallengeIndex for that user and assert that the first entry of the "pub" array has the same challengeId. I'll also call getChallengeByType with challengeTypeId "1" and check that the data array contains this challengeId.

Checking position 0 in "pub" assumes that list puts the newest first and that this user has published nothing else, which probably still needs a look. For the category list I'm matching the quoted "challengeId" key and value in the serialized array, not looking for a fixed position, because other challenges of type 1 may already exist. Type "1" should match the category chosen when publishing; I still need to confirm that.